The login screen and the other account fragments call a helper class named StringUtil2 for empty checks, dp-to-pixel conversion and encoding the stored "cid" file name. Having this second, oddly named helper alongside StringUtil is confusing and splits the same utilities across two places. All of these screens should use the single StringUtil helper. Behaviour must not change: the same fields count as empty, the back button keeps its size, and previously saved account lists are still found on disk.

Today PelriTecAccountLoginFragment uses StringUtil2 in several places. isEmpty decides whether the host's mLastAccount values are shown, whether a saved "uname" fills the phone field, whether a typed name is copied into PelriTecMainActivity.mLastLoginAccount before going to the sign-in screen, and whether checkAccountFilled and checkPwdValid pass. dp2px sizes the back arrow to 24 dp in both height and width when isShowBack is set. encode("cid") plus ".txt" names the file that holds saved account ids, inside the directory that PathBuilder builds from SdkConfig.sdkPath, the documents directory name and a channel parameter.

The problem is the split itself. The same kind of helper sits under two names, and every account screen, including the fast join, input password, unbind, change bind, guest bind and check bind fragments, imports StringUtil2. I want one string helper that all of them share, so I am pointing every call at StringUtil. I am not keeping StringUtil2 as a thin alias forwarding to StringUtil. An alias keeps both names alive and leaves readers wondering which one to use. I am also not copying these methods into each fragment, since that would scatter the rules instead of merging them.

This only works if StringUtil offers isEmpty, dp2px and encode with the same signatures and the same results. I still need to confirm that against the helper itself. isEmpty is the most sensitive. If one version treats a whitespace-only string as empty and the other does not, checkAccountFilled and checkPwdValid in this fragment start accepting or rejecting different input. That matters because neither check trims; only the fast join and input password checks trim first. The change bind and check bind fragments return the result of isEmpty directly, so any difference there flips their validation outcome as well.

encode carries the biggest risk. The cid file name on disk comes from it, and the fast join fragment builds the same name. If StringUtil.encode("cid") produces a different string than before, the file still exists but is no longer found. The method then returns null instead of a list, and users silently lose their saved accounts. Both readers and whatever writes that file must agree, so I will check the writer as well. dp2px should round the same way, or the 24 dp back arrow shifts by a pixel.

Several files change together here, and probably more beyond these. I need to find every remaining import or call of StringUtil2, including in comments. The doc comment above the cid file lookup names the helper, and one in the guest bind fragment refers to an isInvalid method, so that wording needs a look too. Once nothing references StringUtil2, it can be retired, but only after a project-wide search shows no other callers.

A test should pin down the equivalence the change depends on. StringUtil.isEmpty must return the expected values for null, the empty string and a whitespace-only string. encode("cid") + ".txt" must equal the file name that existing installs already have, so the account list loads from a prepared file and comes back null when the file is absent. dp2px(ac, 24) must give the same pixel size at a fixed density. At the fragment level, checkPwdValid should accept passwords at exactly the minimum and maximum lengths from SdkConfig.userInfo and reject ones just outside them.